CardBriefingUpsell does not build against the bind library. Its triangle-tab card decoration names the child decoration type and its draw-under method in forms that do not match the library's API. The card should compile and keep drawing its tab near the upper right corner.

The anonymous decoration in the static block imports `BoundItemDecoration$BoundChildDecoration` as if it were a top-level class. It also overrides `onDrawUnder$ar$ds` with `@Override`. `BoundChildDecoration` is probably a nested type of `BoundItemDecoration`, so Java source has to reach it through the outer class. The odd method name is unclear, and it is not a method the supertype declares, so `@Override` fails. I'll import `BoundItemDecoration` and write `BoundItemDecoration.BoundChildDecoration`. Importing the nested type directly would also work, but the qualified form makes the relationship plain. I'll rename the override to `onDrawUnder`.

I still need to check that the library's `onDrawUnder` takes `Canvas`, `View` and `Rect` in that order, and that `applyItemOffsets` and `onDrawOver` match the interface. Those two and the lazily created `Paint` stay as they are. The new method body stays empty, so nothing is drawn under the card. Other files probably use the same dollar-sign names and need the same fix. A check should confirm that the class compiles and that the tab is still drawn over the card.